The font metrics class no longer compiles against the reworked font-table holder. The cmap field (`os2Table`) and the head field (`horizontalMetrics`) now hold different types. The lookup collection has also been renamed and its entry type changed. The class needs to read the cmap lookups and units-per-em again, so that glyph metrics work for loaded fonts.

Right now the constructor takes `context.os2Table` as a `TableSource2`. It calls `ensureLoaded` and gets the name string for platform 3, encoding 1. It then reads `source.lookups`, keyed by that name, and copies the `TableSource2.Entry` items into a `ResizableArray` of `LookupBase`. If the key is missing, it uses an empty array. `getUnitsPerEm` reads `context.horizontalMetrics` as a `HeadTable` and falls back to 1000 when it is null. Both assumptions are now stale. The holder declares `os2Table` as `CharMapTable`, and its lookups are in `lookupsByKey` with `CharMapTable.LookupEntry` elements. `horizontalMetrics` is now a `ShapeContext2`.

I am only retyping to match. The logic, the missing-key fallback and the 1000 default stay the same. I could reach for some other table field, but `os2Table` is the field `CharMapLookup` uses too, so I keep it. I still need to check that `LookupEntry` exposes `lookup` and that `ShapeContext2` carries the field the rest of `getUnitsPerEm` reads. A test should confirm that a font's cmap lookups get collected. It should also confirm that units-per-em comes from the head table, and that 1000 is returned when that table is missing.